The passenger view hard-codes layout numbers that belong to the lift model: the floor pitch of 105 pixels and the entry doorway line at x 374. The backdrops repeat the same floor pitch, and the cage backdrop repeats its own placement and roof offset. If any of these values changes, every copy has to be found and edited by hand, and a missed one puts figures out of line with floors or door checks. The geometry should come from one place in the model. The constructor parameter names should also say what they mean.

Right now PassengerView works out a figure's origin as drawingY + 105 - 60 - 15. It does this in draw, in drawShadow, and again for the yelling transfer shadow, which is anchored at floorY + 105 - 60 - 15. The door check in the ENTERING state tests whether any part of the figure lies on each side of 374. The 105 is the height of one floor, the same figure the floor backdrops use when they size their images and step down one storey at a time. The 374 is the entry doorway line. Neither value is named anywhere, so keeping them in agreement depends on memory.

I am putting these values on LiftState as shared constants: FLOOR_HEIGHT for the pitch, ENTRY_DOOR_X for the doorway, plus CAGE_X and CAGE_ROOF_HEIGHT for the cage backdrop. The view already reads the lift's exitX for the exit-side door check, so a model-owned entry-side value is consistent with that. I could also name the 60 and 15 figure offsets, but they describe the sprite rather than the building, so I leave them as they are.

The constructor's old parameter names, entryX, currentFloor and simulation, are misleading. The arguments go straight to the PassengerState constructor, and the view uses them elsewhere as a source floor, a destination floor and the lift (it indexes labelImages by to). So I am renaming them from, to and lift, and the Animation is built from lift.clock. The values passed and their order do not change.

Every substitution has to produce the same number as before, or figures and shadows will move by a few pixels. That is easy to get wrong in the shadow branch, where floorY and originY both feed drawYellingShadowBitmap. The ExitFloorsBackdrop, EntryFloorsBackdrop and LiftCageBackdrop files need the same replacement so the whole view shares one source. Their comments still quote the literal numbers, which is acceptable as explanation. A test should check that FLOOR_HEIGHT is 105 and ENTRY_DOOR_X is 374, and that a figure straddling the doorway still triggers the door check.